The delivery note detail screen does not work with the shared action handler that serves its events. The handler reaches into the screen for its view models, the current note, the action entry point and the view refresh, but those are private or named differently. The screen also discards its activity-result registration, so results from edit, copy, preview and customize never come back. An edited note should appear on the screen right away. Any change should be reported to the caller. Export limits, the remaining-exports banner and the upgrade prompt should follow the premium state the view models hold.

Today the activity registers a StartActivityForResult contract inside an init block and throws the returned launcher away. Nothing can launch through it. The one callback it has only forwards RESULT_OK, so every kind of child screen would be handled the same way. Export gating, the free-plan check and the share mode all go through purchaseManager. The banner is driven by observing dialogViewModel.awaitingResponse. The toolbar is wired with two inline lambdas for stop and request. performAction, setupViews, viewModel, businessViewModel and deliveryNote are all private.

The cause is a mismatch with the handler. DeliveryNoteActionHandler, a single Function1Callback keyed by caseIndex, calls activity.performAction, activity.setupViews and activity.businessViewModel.refreshBusiness, and it reads activity.deliveryNote. Those members have to stop being private. The handler already exposes cases 6 and 7 for the toolbar menu: showing the archive state on prepare and handling item selection. So I pass DeliveryNoteActionHandler(this, 6) and (this, 7) to addDualListener instead of inline lambdas. That keeps all menu behaviour in one place, and it matches how intentEvent is already observed through case 8. Keeping the lambdas would split the logic, and they call dialogViewModel and a finish path the handler does not use.

For results I keep each launcher as a property, one per purpose. Preview or customize and copy only forward RESULT_OK, because a saved copy is a new note and the caller's list changed. Edit differs. It reads the parcelable under "delivery_note" with getParcelableFromIntent, replaces deliveryNote and calls setupViews, so the screen shows the edited note at once. It still sets RESULT_OK. One edge case: when the data or the extra is missing, the old note stays and the caller is still told something changed. That seems right, since the edit screen reported success. The generic activityLauncher is kept for callers that only need the forwarding. I add a small helper that opens UpgradeToPremiumActivity through a given launcher. I also add showProgressDialog and dismissProgressDialog, which go through BaseActivity.showSnackbarWithDefaults and snackbarHelper. What the arguments there mean (null, 3) is unclear, and I should check them against other screens.

The premium state moves to the view models. Export permission comes from getViewModel().canExportDeliveryNote, the free-plan test from preferences.isPremium(), and the image share mode from getImageShareMode(). When export is not allowed, performAction now calls getSecondaryViewModel().requestUpgrade(false) instead of clearing the awaiting flag. The banner observer listens to upgradeEvent on that same view model, so toggleBottomView still re-runs after the request. toggleBottomView and updateExportRemaining keep their shape; only the sources of the premium flag and the export permission change. The "2 - exportCount" arithmetic stays as it is.

Print and download switch to InvoicePrinter.shareInvoiceSeparately. It takes the printer explicitly, plus a callback or null and a trailing int (96 for print, 32 for download). Those look like default-argument masks, but I should confirm what they select. The other share path keeps shareInvoice, with a two-argument callback that ignores its values. Several imports also change. ViewBindings, Context (aliased from Context2), the date formatter and getUnknownClientLabel now come from the helpers the rest of the screen uses. I need to check that the aliases resolve and that Context.PRINT and DOWNLOAD still mean the same actions the handler passes as DocumentAction.

Tests should pin these behaviours down. An edit result carrying "delivery_note" must replace the note and redraw the views, and one without the extra must keep the old note yet return RESULT_OK. Copy and preview results must set RESULT_OK. A refused export must call requestUpgrade(false) and start no share. The banner must be hidden when isPremium() is true and shown with the remaining count otherwise. The toolbar menu must reach handler cases 6 and 7.